The search screen's results need a test for paging. When a query matches more posts than fit on the first page, scrolling to the end of the list should bring the older matches in below the newest ones, in the right order. Today nothing checks that the next page is appended under the first rather than replacing it, lost, or shown out of order.

The forum job tests cover search history but not what happens when a search returns more than one page. I want a case that publishes 25 posts whose titles share a search word plus a number. It then types that word into the search field, submits through the IME, and waits for the newest one to appear. I expect the first page to hold the newest 20. The test keeps scrolling, with a bounded number of tries, until the oldest post shows up, which means the next page loaded. It then asserts that post 6 appears before post 5 in the on-screen text order. That pins down both that page two arrived and that it was appended below page one, not placed above it.

Other jobs in this class read the same feed, so 25 extra posts would push their expected items off the first page. Cleanup therefore goes in a finally block. It looks the posts up through the search API with a high limit and deletes each one as bob, so a failed assertion still leaves the backend clean.